The generated data-binding classes call library methods by cryptic single-letter names like `DataBindingUtil.d()` and `ViewDataBinding.w(...)`. That makes inflation code unreadable and easy to misuse. They should call the readable public data-binding API instead, with unchanged behaviour, so the bindings can be understood and maintained.

The three-argument `inflate` passes `DataBindingUtil.d()` as the component. The four-argument overload casts the result of `ViewDataBinding.w(inflater, R.layout.view_richer_account_details_header, root, attachToRoot, component)`. From the call shape these are the default-component getter and the internal inflate helper, so I rename them to `getDefaultComponent()` and `inflateInternal(...)`. The arguments, the layout resource, the cast and the `@Deprecated` overload stay exactly as they are. This is a rename, not a redesign. Routing through `DataBindingUtil.inflate` instead would change the call path. The generated pattern expects `inflateInternal`.

The same short names appear in every sibling binding and `*BindingImpl`, for example `A`, `K`, `x`, `l`, `v`, `F` and `B`. These become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I rename them all at once, and the comments that mention `v` and `l` need updating too. Overrides that keep the old names would fail to compile against their `@Override` annotations, so every file has to move together with the library. The build compiling is most of the check. A test should inflate this header binding and confirm it returns the right type with no pending bindings after `executeBindings`.